In the brands list card's grid layout (type=4), the price text reads "Price format 89.0" instead of a real price. The test currently accepts that text. The grid should show the price as "¥89.0", and the test should require it.

BrowseJobsTest opens cyzs://brandsListCard with several type values and checks the visible strings. For type=4 (grid) it requires "纯棉 宽松" and "Price format 89.0". That second string reads like an unformatted label, not a price a user should see, so the test locks in broken output. The cause is probably the grid's price formatting falling back to a plain label rather than applying the currency pattern; that still needs a look. I am changing the expectation to "¥89.0". The list layout (type=1) keeps expecting "Rmb 89.0", and the suits and cards checks stay as they are. The two layouts still format the same price differently, which may be intended.

AppTest is changing alongside this. After launching MainActivity it now sends the anonymous sign-up again when the earlier request failed, because a dropped connection could otherwise leave the user null and make runs flaky. With that in place, the assertion should fail only if the grid's "纯棉 宽松" text or its price text is wrong. The assertion should pin the exact "¥89.0" text, so any remaining placeholder output makes the test fail.